In the energy analysis chart, the yearly view builds each month's date key without zero padding, so March becomes the year plus "3" instead of "03". Other screens use yyyyMM, so months are looked up inconsistently in "getTime". The yearly view should use the same padded yyyyMM keys.

In the YEAR branch, month is j+1 and dateYear is YEAR concatenated with month. For months 1 through 9 that gives a five-digit key like the year followed by "3". That key is parsed and checked against the Integers in chartData "getTime". The nearby comment says the unpadded form is deliberate, but the other screens use yyyyMM. So one consistent padded key is wanted, and the keys stored in "getTime" probably have to change to match.

I'll pad the month here with a leading zero when it is below 10, which keeps months 10–12 unchanged. I'll also rewrite the comment so it describes the yyyyMM contract. Whatever fills the YEAR entries of "getTime" still needs a look, probably in another file, so it produces the same padded Integers. A test should confirm that month 3 resolves to the year followed by "03" and that month 11 stays the year followed by "11".